The invitation details list still uses the old avatar helper, ViewExtensions.avatarTransformation(). The other view holders and relationship views now use the circular-crop transformation. This screen should load avatars the same way, so that avatar styling stays consistent across lists and the older helper can be retired without leaving this caller behind.

InvitationViewHolder.bind loads data.profilePicture into itemHead through loadImage, passing ViewExtensions.avatarTransformation() as the transformation. Other callers, such as MemberListViewHolder and the relationship views, are moving to ViewExtensions.circleCrop(). This holder needs to follow, or it keeps depending on a helper that is being phased out. The fix is a one-argument swap at the call site. I keep the loadImage signature as it is here, since this call passes no size argument, unlike the relationship views that now use width. I'm not adding a local wrapper because that would hide the shared helper. The import block gets tidied to the same order the sibling holders use, but loadImage, setDebouncedClickListener and ViewExtensions all remain imported.

The rest of bind stays as it is: nickname, the "ID:" prefix with roomNo, and the date, where a null detailedTime still formats as epoch 0. A null profilePicture reaches loadImage exactly as before. If I find a test, it should check that the avatar request uses the circle-crop transformation. Whether circleCrop draws the same as the old avatar transform, for example any border or placeholder, still needs a visual check.